The HTTP request helper in com.zentafen.oauth now goes by the shorter name NR instead of NetRequest. The face-verification sign request in FaceVerifier still refers to the old name, so it has to follow the rename to build. Its behaviour must stay the same.

FaceVerifier currently imports com.zentafen.oauth.NetRequest. It builds an anonymous NetRequest<JSONObject> with a fastjson TypeReference and overrides onResultWithBody. It sets the URL to DriverConstants.getRecognitionSignUrl and calls setMethod(NetRequest.Method.GET) before start(). Once the helper is renamed to NR, the import, the anonymous subclass and the nested Method enum reference all stop resolving. Other call sites such as ScanResultLiveData, CarPopManager and DriverLevelActivity have the same dependency and move to NR in the same sweep.

I keep this file to a plain rename: the import, the constructor type and NR.Method.GET. The callbacks, the REFLECTION mode, the URL and the GET method stay as they are. Adding a deprecated NetRequest alias would avoid touching callers, but updating every caller is cleaner. The real check is that the whole project compiles with no leftover NetRequest reference. After that, the sign request should still reach onResultWithBody or notifyError exactly as before.